When the Landmark page opens, its two count rows (events found or "tap to search", and landmarks searched) get their text but may stay hidden while the search bar shows. On the Landmark page they should show in its place, so users can see and tap the results.

Today bindLandmarkView only writes text into row1 and row2. Row 1 shows the result count from LandmarkCache.currentGroup's visibleLandmarks, or the tap-to-search prompt when there is none. Row 2 shows the landmark count. Nothing in this function changes which views are visible. If the rows start hidden, or another page left the search bar up, the counts are set on views the user never sees. I want opening the Landmark page to swap the search bar for the rows. onSearchClick(rootView) is already the path the layout uses for leaving the search bar, so I call it first instead of hiding the search view by hand here. I still need to check exactly what it toggles. Then I set row1 and row2 to VISIBLE explicitly, because the counts must show whether or not that call reveals them. I also update the doc comment to say the rows replace the search bar.

A test should open the Landmark page and wait until row1 is shown. It should check that the search view is not shown, then click row1 to open the result list. The pending-landmark test does this after it submits a camera spot for its landmark, and only when the store is present. Because it sets a subscription and a jumped clock, it needs cleanup afterwards; its @After logs out and ends the subscription, but does not undo the clock jump.